The background update task misbehaves in three ways. First, users who merely have an unchanged status are handled as if their status had changed on every pass. Second, when something throws midway, the database and adapter stay open, and the task still reports success. Third, alerts about different users overwrite each other, so only the latest one for the account stays visible. I want these fixed: status handling should run only on a real change, resources should always be released, failures should be reported, and each user should keep their own latest notification.

At present the status block inside the per-user loop sets type to 4 whenever type is 0 and user.status is non-null. It does so even when the stored status equals the new one, so the case-4 branch runs for those users on every pass. The fix is to set type 4 inside the inequality check, next to db.updateStatus. Then an unchanged status leaves type at 0. A null stored status still counts as a change.

In the main background method, db.close() and adapter.close() sit at the end of the try block. An empty catch swallows any exception, so a failure skips the closes and the method still returns true. I want a catch that prints the stack trace and returns false. The closes go in a finally, so they run on both paths. The later notification-building method has the same pattern, and there the closes also move into a finally. That catch already prints and carries on. One thing to confirm is that adapter is never null when finally runs. If its construction can throw, the unguarded close could fail, so that assignment probably needs a look.

Alert posts with id UserConfig.selectedAccount + 1 and no tag, so every user on the account shares one slot. Tagging with "user" plus userid and keeping the account-based id gives each user their own slot. A newer alert still replaces that user's older one. Tests should check three things: an unchanged status triggers no type-4 handling, a thrown exception yields false with both resources closed, and alerts for two users both stay visible.